The holiday lookup code in the calendar is misspelled. HelperClass exposes getHolydays and getHolyday, and the holiday record in DataClass stores its title in a field called olyday. These names are confusing to read and easy to mistype, and they make the calendar code harder to search and maintain. The API and the field should be spelled correctly and named clearly, with no change in behaviour. The calendar screen should still list and show the same holidays for 2016 through 2022.

Right now CalendarActivity builds its holiday rows by calling HelperClass.getHolydays for each year from 2016 to 2022 and concatenating the lists. For each row it creates a DataClass and fills olyday from HelperClass.getHolyday(cel[6] - 1). Later, when a selected date matches an entry's localdate, it puts olyday into txt_fest. Nothing here is broken. The problem is only the names: "Holyday" is a misspelling, and "olyday" even drops the h, so it reads like a typo of a typo.

I'm renaming the two static methods to getHolidays and getHoliday. For the field, I'm choosing name over a corrected "holiday". The object already is a holiday, so holiday.holiday would read awkwardly, while holiday.name says exactly what the string holds. I'm leaving HicriDate and localdate alone. Their casing is inconsistent too, but renaming them would widen the change for no functional gain. This change is about the misspellings.

Because these are public members, every caller has to move together: HelperClass, DataClass, and this activity. I still need to search the rest of the project for other uses of getHolydays, getHolyday or .olyday. Any stray reference would fail to compile, which is loud but has to be fixed. Reflection or serialization that relies on the field name would not fail to compile, so that probably needs a check. The index arithmetic (cel[6] - 1) and the year range stay exactly as they are. A test should confirm that the same holidays, titles and dates come out for a known date, such as one holiday in 2019, before and after the rename.